Starting a suspend block with a receiver undispatched in PulseUiKt misbehaves. Plain lambdas that are not a BaseContinuation go through an unrelated helper instead of simply running. The "waiting for children" check compares against the wrong marker, so completion handling can go wrong.

In this undispatched-start routine, a block that is a BaseContinuation is checked for arity 2 and then invoked with the receiver and completion. Any other block is handed to AdPermissionChecker.startCoroutine. That helper's relation to coroutine startup is unclear, and the call is probably not equivalent to just running the block. Both branches should produce the block's immediate result, so the non-continuation branch should also call block.invoke(receiver, completion). I am not adding extra wrapping, because the surrounding try and the COROUTINE_SUSPENDED check already handle the result. The arity cast stays on the continuation branch only.

After a non-suspended result, completion.tryResumeWith(obj) is compared with AppUtils3.completingWaitingChildren. It should be compared with the COMPLETING_WAITING_CHILDREN sentinel. With the wrong value, a job still waiting on children falls through to afterCompletionUndispatched instead of returning COROUTINE_SUSPENDED. I should confirm that AppUtils3.COMPLETING_WAITING_CHILDREN is the same sentinel tryResumeWith returns, since no other file changes with this. A test should cover three cases: a plain lambda that returns a value immediately, a block that suspends, and a parent with an active child, which should report suspended and not complete early.